The login flow in LoginNoPhone casts entries from the trade-mode list to TradeModeVO by hand. That cast is redundant, clutters the code and hides whether the list is properly typed. The wanted result is that trade-mode entries are read from a list that is already typed, with no explicit cast, and that login behaves exactly as before.

Two places cast by hand. The loop that picks a tradable server by priority casts `list.get(i)` to TradeModeVO before checking `isHasPermission()` and `isActivity()`. `tradeLoginPost()` also casts `mTradeExtVO.getModeList().get(mTradeModeIndex)` to get `getHttpCommunicateMode()`. If the mode list is declared as a list of TradeModeVO, both casts do nothing and only add noise. If it is declared raw or as a list of Object, removing them will not compile. So I need to confirm, or make sure, that `getModeList()` and the local `list` are typed as a list of TradeModeVO. That check probably touches the VO class that holds the mode list. I should not add a cast-free workaround such as an untyped iteration.

Behaviour does not change. The same element is read at the same index. A list holding a non-TradeModeVO element would now fail at compile time, or at the point where elements are added, instead of throwing ClassCastException here. That is a gain. A mode-selection test can stay as it is: it should still pin that the first permitted and active mode is chosen, and that mode "6" is skipped when M6 is unsupported.